The PDF signature annotation builder has fallen out of step with the classes it uses and probably no longer builds. The call that validates the decoded signature image from the settings, the setter that copies the "description" setting onto the annotation DTO, and the assignment of the contact info type ID all need to match the current APIs. Signature annotations should keep their behaviour: same defaults, same image checks, same description text.

The builder reads the annotation's contact info type ID and falls back to 1 when it is null. The non-null branch hands back the boxed getter result, so the conditional mixes a wrapper type with the int literal 1. If the getter returns something like a Long, the expression no longer fits the int variable. Calling intValue() on the non-null branch makes both branches plain ints. The null check stays ahead of the unboxing, so a missing type still lands on 1 and never throws.

In both places where a signature image comes from the settings, the decoded bytes go through LogoValidator.validateImage before being set as the user signature image. The validator probably offers validateLogoData for this check now, so both call sites switch to it. The comment says decoded bytes must pass LogoValidator before use, and that ordering stays. The profile-image path is a separate branch that I leave alone. The "description" setting is copied with setPdfSignatureDescription, while the DTO's other fields use the setPdfSig prefix, so I use setPdfSigDescription. I still need to check that these names are the ones the DTO and validator actually expose, rather than adding aliases.

A test should pin down three things. A null contact info type ID gives 1, and a set one passes through unchanged. A "description" setting ends up on the DTO. An image from settings is validated before it is set, in both the first branch and the fallback branch.